The tutorial pager fragment sets each page's icon, title and description inside a `when` that has only an `else` branch. The wrapper does nothing and hides a simple mapping behind an extra layer of nesting. I'd like each page case, 0 through 3, to set its image and two strings directly, so the code reads clearly and is easier to change later. Every page must keep exactly the same drawable, title and description it shows today. No visible behaviour should change.

Right now, the outer `when (id)` picks a page from 0 to 3. Each of those branches opens an argument-less `when` whose only branch is `else`. That inner `when` always runs its body, so it is pure noise. The real work sits two levels deeper than it needs to: `ivIcon.setImageResource` with the `img_onboarding_0N` drawable, and `tvTitle.setText` and `tvDescription.setText` with the matching `tutorial_page_N` strings. The comment above speaks of "default icon and texts", so the inner blocks were probably left for variants that never arrived.

I'll flatten the code. Each id branch will make those same three calls with the same resources, and I'll drop the inner `when`. I could move the four pages into a table of resource ids indexed by `id`. That would be a bigger change of shape than this cleanup needs. Keeping the outer `when` leaves the per-page structure in place, so a later special case can still be added to one page easily.

There is one edge case. An id outside 0–3 matches no branch today, so the views keep whatever is in the layout. That stays the same, because the outer `when` keeps no else. No other file should need changes. A test, or a quick manual check, should confirm that each of the four pages still shows its own image, title and description in order.